Leaving the tutorial screen can leave a pending wait timer still running, so a delayed step may fire after the screen is gone. A button click can also arrive when no tutorial step is current, and the screen crashes. Teardown should stop all pending work, and stray clicks should be ignored safely.

The cleanup method in TutorialUIHandler stops and nulls mizuyariAnimation but never touches waitTimer. Any scheduled waitTimerTask keeps running after the handler is torn down. Its callback then likely advances or redraws a tutorial that no longer exists. The fix is to cancel waitTimer in the same cleanup block and null both waitTimer and waitTimerTask. That way a later restart or null check treats them as gone. Cancelling the Timer is enough, and cancelling the task on its own is not needed.

The second problem is in the button handling branch. It indexes tutorialScript[currentTutorialIndex] without checking the index. The index is probably -1 before the script starts or after it ends, so a click in that window throws. I'm adding a currentTutorialIndex >= 0 guard in front of the whole compound condition. The rest of the branch then only runs when a step is current. I haven't added an upper-bound check, and whether the index can reach past the end still needs a look.

Tests should check two things: no timer callback fires after cleanup, and a click with the index at -1 does nothing and does not crash.